The selection tool misbehaves in two ways. First, a selection drag only works when it runs down and to the right and stays inside the art. Dragging up-left, or past an edge of the drawing, does not lift the right pixels and can fail outright. Second, if I lift a selection and then leave the drawing while the pixels are still floating, for example by going back to the project list, the moved pixels are not in the saved project when I reopen it. Selections should work in any drag direction, be kept to the art, lift nothing when they cover none of it, and always be saved.

Right now `SaveSelectedBitmap` takes StartX/StartY and EndX/EndY as given and passes them straight to `Bitmap.createBitmap`. The old comment already warns that createBitmap throws if the region runs past the bitmap's edges. A drag up-left gives negative widths, and a drag past the bottom gives a region outside the bitmap. So I want to order the corners with min/max, clamp them to 0 and width-1 / height-1, and write the clamped values back into the handler fields so later drawing uses them. If the clamped box is empty, as with a drag wholly below the art, the start ends up greater than the end. In that case I clear IsSelecting and return without lifting anything. I prefer this to guarding at touch time because `SaveSelectedBitmap` is the single place that turns corners into a region.

The lost-pixels bug comes from `onPause`. It calls `SaveProject()` while the lifted pixels exist only in the selection handler. The project is saved from the layer history, and the lifted pixels are only committed there when a later touch lands outside them. I'll add `PutDownSelection` on the canvas view. It does nothing if the handler isn't initialized or nothing is selected. Otherwise it marks the selection done, runs `DoSelection` against the content canvas, and calls `ToucheHandler.MakeDrawDone()` so the result is recorded in history at once. In `onPause` I'll stop the draw thread first, so it can't race with this, then put the selection down, then save.

For the tests, the existing step that put a selection down only waited for the painted set to be non-empty. That is too weak once the second half of the test puts pixels back in the same spot. I'll add a `putDown` helper that taps at 0 to 15 and waits until `IsSelected` is false. Then I'll extend the selection test. Dragging 10,11 to 7,7 lifts the block, and moving it to 3,3 lands it correctly. Dragging 1,4 to 5,18 past the bottom lifts 4 to 5, leaves 3 to 3 painted, and clamps EndY to 15. Dragging 2,17 to 6,19, entirely below the art, leaves IsSelected false and the picture unchanged.

A second test lifts a pixel, moves it to 9,9, and goes back to the home screen. It then reopens the first project through the projects adapter and checks that only 9 to 9 is painted. That needs the ProjectsAdapter import, and the extended selection test needs assertFalse.